Several compiled JSP page classes carry casts that do nothing, such as casting `out` to `JspWriter` just before calling `print`. They add noise and trigger redundant-cast warnings. The goal is to clear them out so the pages read cleanly and compile quietly, with byte-for-byte identical rendered output.

Inside the repeating loop body, after block 32 is written, the page prints the URL-encoded `event` request parameter, using an empty string when the parameter is absent. It does this through `((JspWriter) out).print(...)`. The cast only helps if `out` is not already typed as `JspWriter`. `java.io.Writer` has no `print`, so dropping the cast compiles only if `out` is declared as `JspWriter` or a subtype, which is probably the case. I still need to confirm the declaration in this method before relying on it. I would rather delete the cast than suppress the warning, because suppression leaves the noise in the code.

Nothing else about the call changes. The interceptor call, the `Type.Scripting` argument, the `URLUtil.encode` call and the null fallback all stay as they are. The order of writes also stays the same: block 32, the printed value, then the next block. That order matters because the blocks only form valid script with exactly one value between each pair. The same cleanup applies in the other generated pages. There the redundant casts are `(java.lang.String)` on literals, `(BodyContent) _bc`, `(JspWriter)` on `out`, and tag casts on freshly constructed tags and on tag variables passed to helpers. A test should render this page with and without `event` and check that the output is unchanged, with `''` when the parameter is absent.